BuildingUpgradeSprite has fallen out of step with the renamed TownSprite and overlay APIs that the other building sprites now use, so it no longer fits the shared base. It should follow the current names, with upgrade progress, level display and the XP reward on completion working exactly as before.

Right now the sprite overrides update(float) for its per-frame state switch and calls applyLevel from setLevel. On the primary overlay it calls refresh, and on activation it calls showGain with the XP icon and the building's point value. The sibling sprites have moved to the new API: a(float) as the per-frame hook, c(int) to apply a level, and updatePosition and showItemValue on the overlay. The name a is unclear, but it is what TownSprite now declares. I would rather override it than keep update around. With the @Override annotation, a stale name fails at compile time. Without it, the per-frame upgrade logic would quietly stop running.

The change is a pure rename. The hasOverlays guard before updatePosition stays, because setLevel can run before any overlay exists. The callback wiring to UpgradeFinishedCallback stays as it is. A test should check three things. First, the BUILDING state still advances each frame through a. Second, setLevel with no overlays does not touch the overlay. Third, onActivate shows XP equal to the building's point and installs the finish callback.